Null-safe equality checks across the codebase go through a project helper, `StringMatcher.areEqual`, even where the standard library already offers the same behaviour. In this client that covers the "null" payload check and both token-rotation comparisons. We want those comparisons to use the standard equality idiom, with unchanged behaviour, so readers need not look up a custom helper and the dependency on it shrinks.

In this client, `StringMatcher.areEqual` is used in three places. The first checks whether the decrypted, trimmed payload text is exactly "null", so the value becomes `JSONObject.NULL`. The other two decide whether a trimmed incoming token differs from `store.token` before calling `store.updateToken`, once after a response and once when the caller supplies a token under the store's lock. The helper name suggests string matching. The call sites use it as plain null-tolerant equality, and the other files that change alongside use it the same way on arbitrary objects in `Pair2` and `ReadOnlyList`. `java.util.Objects.equals` gives that directly, so I am swapping it in and importing `java.util.Objects`. I am not writing `text.equals("null")` or reversing the operands, to keep one uniform idiom that tolerates null on either side.

I probably need to check that `areEqual` has no hidden extras such as case-insensitivity or trimming. The surrounding code already trims explicitly, and the nearby `startsWith` call passes its case flag explicitly, so I expect plain equality. A test should pin three things: a decrypted body of "null" still yields `JSONObject.NULL`, a token equal to the stored one after trimming does not trigger `updateToken`, and a different token does. Other call sites, and whether `StringMatcher` can lose `areEqual`, still need a look.